The sign-up OTP activity still calls helper, listener, and API names that the rest of onboarding has moved away from. The sign-in and sign-up fragments and the shop-setup screen already use the current shared utilities, the shared device-id helper, and a single flow key when opening the OTP screen. This activity should behave the same way. It should validate, request the SMS permission, send the OTP, report analytics, and hand the "Signup" flow to the OTP screen under the same key the other entry points use, so the onboarding code builds and behaves consistently.

This activity extends GcmHelper and calls setupGcm() right after super.onCreate. Its phone field's EditableChangeListener overrides onEditableChanged. Messages, analytics, and name and email checks go through AlmevoUtils. The permission step before sending goes through AppUtils.requestCameraOrDialog. The stored user id is checked with AppUtils.isEmptyString, and the uuid comes from AppUtils.getDeviceUuid. The OTP itself goes out through ApiClient.getService(prefs).sendOtp. When it opens the OTP screen, it puts "Signup" under AnalyticsKeys.SOURCE_SCREEN.

The sibling onboarding code has already settled on other names. FragmentSingIn and ActivityShopSetupBasicDetails import CommonUtils for showMessage, trackEvent, and the rest. Both fragments now call AppUtils.getDeviceId, and the sign-up fragment also overrides afterTextChanged and uses CommonUtils.isValidName for the name check. Both also put the flow under AnalyticsKeys.FLOW. This activity is the one still on the older vocabulary. It probably no longer compiles against the shared helpers, and at best it would hand the OTP screen an extra under a different key from the fragments. I am renaming call sites, not changing behaviour, so each call keeps its arguments and its place in the flow.

Two replacements need more thought than a rename. The permission call sits in a short-circuit after validateInputs(). The comment there says a return of 0 starts the request at once, and otherwise the request starts from the dialog callback only if the user accepts. The OTP goes out by SMS, so AppUtils.checkSmsPermission is the helper that fits. I need to confirm it keeps the same return contract and DialogClickListener callback, or the send would fire at the wrong time or never. The second is the endpoint. The fragments now call signUpDeviceOtp and signInDeviceOtp. This activity creates a device OTP during sign-up, so it should call createDeviceOtp on the same service, with deviceId and the request unchanged. I will still check that this endpoint expects the same request body and returns ModalResponseSendOtp. The GCM step becomes checkPlayServices(), still called after super.onCreate so the base class finishes its own setup first.

The flow key matters to the screen that receives it. Sign-up and sign-in now both put their value under AnalyticsKeys.FLOW, with "Signup" or "Login" as the value. ActivityOtpAuthentication should read that single key, and I still need to confirm it does. Analytics inside the activity stay as they are: OTP_ATTEMPT_COUNT and SOURCE still go into the OTP_REQUESTED event, now reported through CommonUtils.trackEvent. The rest of the bundle keeps its contents: name, email, mode 1, and isOTPOnCall.

Some edge paths need the same treatment. When there is no stored user id, the code registers the device first and then retries, so the isEmpty check has to treat an empty string the way isEmptyString did. The non-200 path should still hide the loader, clear isOnProcess, and show the message. Email stays optional, so only a non-empty trimmed value goes to isValidEmail. The name check keeps its order: the length limit comes first, then isValidName. Other files that still use AlmevoUtils or the old AppUtils names need a search.

A test should check a few things. The intent to the OTP screen should carry "Signup" under the FLOW key. The send request should use the uuid from getDeviceId and go through createDeviceOtp with the stored DEVICEID. An invalid name should set enter_valid_name on the name layout. Editing the phone field should show the privacy note again and clear the phone error. Invalid inputs should never reach the SMS permission helper.